The role-upload and payment code paths in this class build their debug toast text and order details in locals with vague or oddly cased names: `xyStr`, `str` and `amount2`, plus `CPOrder` and `OrderDesc`, which start with capitals as if they were types. The same capitalised `CPOrder` is a parameter of the voucher navigation method. This makes the code harder to read and review. I want these names to be clear, follow normal Java lower-camel-case style, and say what they hold. The toasts, the amount shown and the order flow must behave exactly as they do now.

Today, when data is uploaded on the "nnsuper" channel, the role-upload path adds each field to a local called `xyStr` and shows it in a long toast kept alive by a `Timer`. The pay path does something similar. It divides `getPayAmount()` by 100 into `amount2` and reads `CPOrder` and `OrderDesc` from the params. It builds a multi-line summary in `str` and, on the same channel, returns early with an error toast if the goods code is missing. Otherwise it shows the summary. `gotoNiuSuperVoucher` takes a parameter also spelled `CPOrder`. The behaviour is fine. The problem is the names. `xyStr` and `str` say nothing about their contents. `amount2` hides the fact that it is the amount in yuan. The capitalised locals read like class names and break the lower-camel-case convention used elsewhere in the file.

I plan to rename them by meaning. `xyStr` becomes `roleInfo`, `str` becomes `orderInfo`, `amount2` becomes `yuanAmount`, and `CPOrder` and `OrderDesc` become `cpOrder` and `orderDesc`. The parameter of `gotoNiuSuperVoucher` becomes `cpOrder` as well, so the value has one spelling from where it is read to where it is used. Every string literal and every concatenation stays character for character the same, so the toast text does not change. That includes the "元" suffix after the unit price and the missing trailing newline after the extra-parameters line.

The code suggests some bigger cleanups. The two sections repeat the same toast-plus-`Timer` pattern, and the long chains of `+=` could be a `StringBuilder` or a format string. I am leaving those alone. A rename-only change is easy to check line by line. Putting a behaviour-neutral rename together with a restructuring would make it harder to confirm that the displayed text is unchanged. The helper extraction can come later as its own change.

Renaming the parameter of `gotoNiuSuperVoucher` means every use inside its body has to change with it. The body continues past the lines I am editing, so I need to read the whole method and update each reference to `CPOrder`. If I miss one, it will not compile, which at least makes a miss obvious. Callers pass arguments by position, so they are unaffected. The pay method's local `CPOrder` is probably passed on to this method further down, and that call site also has to use the new local name. I also need to make sure the new names do not clash with or shadow any field or other local in these methods. A field named `orderInfo`, `cpOrder` or `roleInfo` would quietly change which variable an expression refers to. The anonymous `TimerTask` bodies reference the `toast` and `toastTimer` finals, not the renamed strings, but I will check that nothing inside them refers to the old names.

Since the class is public, I also want to be sure none of these are fields or part of a public signature. From what I can see they are locals and a parameter of a private method, so nothing outside the class depends on them.

A test, or at least a manual check, should confirm that on the "nnsuper" channel the upload toast and the pay toast show the same text as before for the same inputs. For example, a pay amount of 600 should still display as 6.0元. The missing-goods-code case should still show its error toast and stop before the voucher step. On other channels no toast should appear, and the order should still reach `gotoNiuSuperVoucher` with the same CP order value.